The same frame collection is reached through different method names depending on the editor: getItems, getFrames and so on. Each frame's view is likewise fetched through getView, createView or inflate. This makes the layer-caching code hard to follow. Every caller should reach cells and their zoomable view through one consistent naming.

ScrollRunnable's FrameEditorActivity branch loops over screen.layerStore.getItems(). For each FrameItem it gets the view with item.getView(screen.container), enables the drawing cache, builds it, then sets the quality to 1048576 and disables the view. PostRunnable's default case undoes this over the same collection. Elsewhere the same concept goes by getFrames and getItems, and the per-frame view goes by getView, createView and inflate. Those accessors are being unified as getCells and getZoomView, so this loop has to use the new names or it will not compile.

I only rename the calls. The caching order, the quality constant and the unchecked cast stay as they are. ScrollRunnable and PostRunnable must stay symmetric: both have to iterate the same cells and touch the same view, or caches would leak. PostRunnable, StartupTask, CarouselNavigator and TextStyleListener change with this. Remaining callers of the old names probably still need a sweep. A test should check that after a scroll and its post step, every cell's zoom view has caching disabled and is enabled again.